When a messenger dialog is open with one friend and the user opens a conversation with another friend, the new dialog takes over. When the older dialog is finally destroyed, it wipes the shared static messenger state: visibility and the current conversation partner. The newer dialog, still on screen, then looks closed and loses its partner. That breaks anything that checks whether a conversation is open, such as deciding whether to notify. Only the dialog still in charge should clear that state.

Today MessengerDialog.onDestroy always sets the static _isVisible to false and resets uid_receiver to an empty string. These statics describe "the conversation currently open". When the Nova dialog is replaced by the Elara one, the Nova instance's onDestroy runs after Elara's dialog has set things up. It then leaves isVisible() false and getUidSender() empty even though Elara's window is up. The class already tracks a current_dialog reference, so I guard the reset with a check that this instance is the current dialog, and I clear current_dialog in the same branch. A stale instance still removes its own getConversationTask callbacks from the handler, since those belong to it alone. I considered clearing the statics in onPause or finish instead, but the destroy ordering is the real issue, and an identity check handles whatever order the lifecycle runs in. While in the class I also make the analytics call inside the send button's click listener use MessengerDialog.this.getClass(), so it reports the activity's name and not the anonymous listener's.

The test should reproduce the ordering. It keeps the ActivityController for the Nova dialog, opens Elara's by tapping the panel entry, and asserts the Nova dialog is finishing. It then destroys Nova explicitly and checks that getUidSender() is still "2" and that isVisible() stays true. Before the fix, this destroy would have cleared both.